The moderator-only developer sheet on the Profile tab has no way to run the "1000 matches" bot, the bot that writes to the developers, or the sync action. Moderators testing matching have to trigger these flows some other way. Add those items to the sheet, just above the exit item. Also cover the matches item with a test: a user who reacted to the moderator's card should end up matched back once the item is confirmed. That shows the background work really reaches the server.

Right now the developer sheet in ProfileFragment ends with the server-features entries and then the exit item. The bot actions for matches, messages to the devs, and sync are not on it. Adding them is three more SheetItem entries placed before R.string.vihod. Which handler each label triggers still needs a look, because I expect each one to start WorkManager work and not run inline.

That background work decides the test's base class. DevScreensTest extends AppTest today, and under it the work probably never runs, so clicking the item would never reach the stub server. CardsAppTest provides runWorkAsOnDevice, which runs enqueued work the way a device would. Switching the base class keeps openDevSheet, clickSheetItem, confirmAlert and the state access the existing tests use, so I don't have to copy work-running setup into this class. The class comment should say why the base is CardsAppTest.

The test calls runWorkAsOnDevice before anything else, then opens the sheet as a moderator. Inside a synchronized block on state it creates a "Fan" user, gives the moderator a photo card, records a "like" from the fan on that card, and gives the fan a card of their own. It then taps the "1000 matches" item and confirms the alert, which I assume asks for confirmation. The assertion waits until the emotion keyed by the moderator's id and the fan's card id is "angry", meaning the worker answered that reaction. Every state read and write stays synchronized, because the worker changes state from another thread.